The coroutine bodies that attach a newly captured photo or recording to a pending field request no longer build against the current use-case holder and media model. They also find the project by an unclear call on the current item instead of using the project name. That call may not match the project the rest of the data-entry screen uses, which affects saving items and rebuilding layer rules. The photo and audio lookups should use the same current project name as those other actions. The matching, field-filling and refresh behaviour must stay exactly as it is today.

Today RequestPhotoTask reads a media use case from the viewModel's useCaseFactory and throws an uninitialized-property exception if it is null. It then fetches a MediaFile by passing `useCases.getCurrentItem().d()` and the photo id to getMedia. After that it checks PhotoRegistry.storedPhotoRequests for an entry keyed by the model's full path, which it reads as a public `fullPath` field. On a hit it puts the model into defaultRules under the request's fieldName and removes the request. On a miss it leaves defaultRules alone. In both cases it posts a refresh Event. The class implements the raw Function2. The same logic appears twice, once in invokeSuspend and once in the invoke-style path, and both copies need the same edits.

The need comes from the surrounding APIs. The project name for the media lookup comes from `getCurrentItem().d()`, a call whose meaning is unclear and which, apart from the audio task, no other action uses. The sibling actions (UpdateRulesForLayerAction, SaveItemDataAction) get the project name from `getSettingsUseCase().getProjectName()`, moving off `getProjectUseCase()`. The media model's path is probably now exposed through a getter, `getFullPath()`, rather than a reachable field. The photo use case should be read from the holder's `layerRowUseCase`. So the code has to follow the current holder and model shape, and the project name must come from the same place as everywhere else.

I could reach the project name some other way, for example by keeping the current-item accessor or the project use case. Following the settings use case keeps all the data-entry actions on one source of truth for the project, so photos are looked up in the same project that saves and rule rebuilds write to. The audio task gets the identical change for the same reason. I am also giving Function2 explicit `<Object, Object, Object>` type arguments here and in the siblings, so the raw type no longer produces warnings and the classes read consistently.

I am leaving the surrounding behaviour alone on purpose. A null use case still ends in a throw before getMedia is reached. The exception message still names "photoUseCase" even though the value now comes from `layerRowUseCase`. That label is now only loosely tied to the source, but changing it is out of scope. If containsKey is true but the stored value is null, the code still throws an NPE. A second photo for the same fieldName still replaces the first. The refresh Event is still posted whether or not a request matched.

Other files have to move in step. RequestRecordingTask needs the same project-name and getFullPath edits in both of its copies. UpdateRulesForLayerAction switches its rules use case type to FieldRuleLoader. SaveItemDataAction needs a Long cast on withAttributesDao's result and uses countItems instead of getItemCount. UseCaseHolder and MediaFile probably need a look to confirm `layerRowUseCase` holds a BaseMediaUseCase suitable for photos, and that getFullPath returns the same string the requests are keyed by.

A test should pin down several things. getMedia must receive the settings use case's project name and the given media id. When storedPhotoRequests holds an entry for the model's full path, defaultRules must gain the model under that request's fieldName and the entry must be gone afterwards. When no entry matches, defaultRules must be unchanged. The refresh trigger must receive an Event in both cases. A null use case should still raise the uninitialized-property exception, and the audio task deserves a mirror of these checks.